In the billing launcher, the local holding the Play Billing product-details params builder is named `itemHeaderBinding`. That name suggests the list header's view binding, which is a different class. Readers of the purchase flow are misled. I want the local renamed to say what it holds, with no change in behaviour.

Inside the check that the activity is neither finishing nor destroyed, the launcher builds a `BillingFlowParams.ProductDetailsParams.Builder` from the product details. If the details carry a non-empty subscription offer list, it sets the first offer's token. It then builds the params, wraps them in a list, builds the flow params and calls `launchBillingFlow`. The builder sits in a local called `itemHeaderBinding`. The project also has an `ItemHeaderBinding` class: the view binding for `item_header`, which doubles as a merged callback whose kind 27 relates to this same builder. So the local's name reads as if the launcher holds a view binding, and that is confusing in code that is already hard to follow.

I will rename the local to `paramsBuilder` at its declaration, the `setOfferToken` call and the `build()` call. Its type, the offer-token condition and the launch call stay exactly as they are. The `ItemHeaderBinding` class itself keeps its name, because its other roles still depend on it. Since this is a local rename, no caller or other file needs to change. A test should probably check that a subscription product still gets the first offer token, and that a product with no offer details builds without one.